Every contact list adapter talks to the grouped contact index with a different vocabulary. One adds with addPerson, another with addItem; group lists come from getGroupItems, getGroup or getValueList; counts from getGroupCount or getKeyCount; ordering from sortGroups or sortKeys. The same operations carry several names, which makes the adapters hard to read side by side, easy to get wrong, and awkward for any shared change. I want a single consistent set of index operations used the same way everywhere, covering adding, grouping, key ordering, counting and positional lookup. The list behaviour users see must not change.

Right now the friend-classifying adapter builds its index by adding each synced person with addPerson and putting the care list under the "!" key with putGroup. It orders the groups with sortGroups(groupRule), then walks getGroupCount() groups and sorts each getGroupItems(i) list with the name comparator. Its ExpandableListAdapter overrides go through getChild, getGroupItems, getGroupCount, getKey and indexOfKey. The other adapters do the same things under different names: addItem, getGroup, getGroupKey and indexOfGroup in the list and share-choosing adapters, and sortKeys, getKeyCount, getValueList and getValue in the subscribe admin adapter. No behaviour is wrong. The problem is that the operations are the same while the names differ.

I am going to move every caller onto one name per operation. That means add for an item, put for a whole group under a key, setKeyComparator for key ordering, size for the group count, groupAt and keyAt for positional access, itemAt for a child, and indexOf for a key lookup. I prefer this to keeping the old names as aliases, because aliases would leave both vocabularies alive, and the mixing is exactly what I want gone. In this adapter the work is a straight rename at each call site. getChildPosition, getGroupPosition and getGroupView keep their logic, including the cast of the key to String and the special "!", "\\" and "[" labels.

The rename that needs the most care is sortGroups becoming setKeyComparator. The per-group sort loop only works if group positions are already fixed once the comparator is set, and the comment inside that loop still says sortGroups, so its wording probably needs refreshing. In the list-friend adapter the pending "\\" group is put after the comparator is set, and its comment relies on that group staying last. I still need to check whether setKeyComparator sorts once or keeps later puts in order. If it keeps them in order, the pending group could move. The care case also has to hold: a cared-for person appears both in the "!" group and in their letter group.

Beyond the four adapters, the index class itself has to expose the new names. Any other callers of the old names elsewhere in the project need the same treatment, and I will search for them rather than assume there are none. The subscribe admin adapter's devPrint still uses getKeys, so that method probably remains as it is.

A test should build an index from a few persons plus a care list. It should check that size matches the number of distinct keys and that keyAt follows groupRule. It should check that groupAt and itemAt return the name-sorted members, that indexOf finds the group for a display name's initial, and that the care person appears under both keys. A second case should put a group after setting the comparator and pin down where that group ends up.